The route request action in the UI package is typed against opaque, unclear names: its states, its double-valued selections, its map list and its scope use short placeholder types, and the action itself implements an unclear interface through a method called `a()`. As a result it cannot be handed to Compose or Kotlin code that expects an ordinary no-argument function, and readers cannot tell what each field holds. It should use the real Compose runtime, coroutine and Kotlin function types and be callable the usual way. Its behaviour and constructor argument order must stay exactly as they are.

Right now `RouteRequestAction` implements something called `wb.a_2` and exposes its work through `a()`. Its fields are declared with `n1.w0_2`, `n1.t0_2`, `x1.r_2` and `fc.w_2`, and the constructor takes twenty-two arguments: nineteen of those same types plus a `Context` and two strings. The body of `a()` first sets `loadingState` to false, even when no request follows because a location is missing, and then reads `originState` as a `LatLng`. The logic is fine. The problem is that these types are unclear names that nothing else in Kotlin or Compose recognises. A caller that wants to pass this object where a `() -> Any` is expected cannot do so, and anyone reading the fields has to guess what they are.

Going by how the fields are used, each `n1.w0_2` is a Compose `MutableState` (it has `getValue`/`setValue` and holds things like a `LatLng` or a Boolean). Each `n1.t0_2` is a `MutableDoubleState`, which fits `distanceValue` and `routeSelection`. `x1.r_2` is a `SnapshotStateList` backing `mapState`, and `fc.w_2` is a `CoroutineScope` held as `sharedContext`. The interface with a single no-argument method returning `Object` is `Function0`, so `a()` becomes `invoke()`. I am retyping every field and every constructor parameter to those, and adding the imports for `MutableDoubleState`, `MutableState`, `SnapshotStateList`, `Function0` and `CoroutineScope`.

Another option is to keep the placeholder types and add adapters around them. That would leave two parallel vocabularies in the codebase. Sibling classes are being moved onto the same real types: `RequestLocationAction` and `ClearSelectionAction` now implement `Function0`, and `ClearSelectionAction` calls `fallbackAction.invoke()`. A Kotlin helper on `RideRequestUi` also takes `MutableState<*>` and `MutableDoubleState` directly. Doing this class the same way keeps it interchangeable with those. Using raw `MutableState` rather than parameterised types matches how the other Java actions declare their fields and avoids casts at the call sites for now.

The class comment warns that the mapping from fields to parameters is not positional. For example, `mutableState` goes to `loadingState`, `mutableState2` goes to `originState`, and `mutableState3` goes to `fallbackState`. So I must not reorder or rename parameters while retyping. The order stays as it is, only the declared types change, and the assignment block stays untouched. One trap is that two parameters have the double-state type (`mutableValueState` and `mutableValueState2`), and `dataSource` is the list. Those positions need the specific types, not a blanket `MutableState`. The `@Override` comment still mentions `wb.a_2`. It is harmless, but it is stale text I could tidy.

Anything that constructs this action now has to pass the real Compose and coroutine objects. Anything that calls `.a()` on it, or stores it as `wb.a_2`, has to switch to `invoke()` and `Function0`. Those call sites are probably in the ride request screen code and still need a look. Since other files are changing along the same lines, I expect them to compile together as one step.

A test should build the action with real `mutableStateOf`/`mutableDoubleStateOf` holders and a `SnapshotStateList`, set `loadingState` to true and `originState` to null, and call `invoke()`. It should assert that loading becomes false and that no request is made. A second check should confirm the field wiring survives: each constructor argument lands in the field the assignments name, especially the two double states and the list. Finally, the object should be usable where a Kotlin `() -> Any?` is expected.